The "share guide" reward click in the older task centre (GuidelineTaskCenterV1Activity) still calls the old analytics tracker, prefs holder and logger. The rest of the activity and its sibling task actions now use the app's shared analytics, config-preferences and logging utilities. This action should do the same, so the "isSharedGuide" flag and its event land where the rest of the task centre reads and reports them.

Right now ShareRewardAction fires the "guide_signin_dailytask_share_receive" event through Tracker. It sets the shared flag in memory through GuidelineTaskCenterV1Activity.setSharedGuide, writes "isSharedGuide" into PrefsHolder.preferences with commit(), and logs the result through Logger. The activity now imports AnalyticsEvents, ConfigPreferences and LogUtil, and the other task actions (ReceiveRewardAction, ShareExplainAction and the rest) now import AnalyticsEvents. That leaves this class on a different store, and the flag it writes would likely not be the one the activity reads back.

I swap the imports and calls one for one: AnalyticsEvents.trackEvent with the same event id and label, ConfigPreferences.userConfig for the editor, and LogUtil.logInfo with the same tag and message. I keep commit() rather than apply(), because the write has to reach disk before the reward request that follows. I keep the in-memory setSharedGuide call before the log so the log still reads true. A test should check that after invoke(), ConfigPreferences.userConfig holds "isSharedGuide" as true.